Several fragments, Index3Fragment among them, write and read their arguments Bundle with the literal strings "param1" and "param2" typed out separately in newInstance and onCreate. A typo in one place would quietly leave the value null. Each key should be defined once per file, so the writer and the reader cannot drift apart.

Right now Index3Fragment's companion newInstance puts param1 and param2 into the Bundle under "param1" and "param2". onCreate then reads them back with getString and the same literals. Nothing ties the two pairs of strings together. If someone renames or mistypes one side, getString just returns null and the fragment runs without its arguments, with no error. The same pattern appears in Index2Fragment, Index4Fragment and the dialog fragments, including AdDialogFragment, which stores a Parcelable under the first key.

I'll add file-private const vals ARG_PARAM1 and ARG_PARAM2 at the top of each file and use them on both sides. I'm choosing private top-level constants over a shared object because each fragment owns its own keys and nothing outside needs them. The key values stay the same, so Bundles saved before the change still restore correctly. A test should create each fragment through newInstance and check that onCreate recovers both values.